The tab icon tint listener is built against the app's own tab types (tabs.TabSelectionListener, tabs.TabItem) and the j$ Objects helper. It cannot be attached to the Material TabLayout that the main screen uses. The stock and sales tabs are getting icons that should show one color when selected and another when not. The tint listener needs to work directly with the Material tab bar.

Right now TintColorListener implements tabs.TabSelectionListener. It reads tab.icon from a tabs.TabItem and applies a SRC_IN color filter with selectedColor or unselectedColor. The main activity registers listeners through TabLayout.addOnTabSelectedListener, so this class has to be a TabLayout.OnTabSelectedListener. I could write a bridge that turns TabLayout.Tab into the old TabItem, but that keeps two tab models alive for one small job. So I'll retarget the class itself: onTabSelected and onTabUnselected read tab.getIcon(), and onTabReselected is an empty override because that interface requires it. I'll also switch Objects to java.util.Objects.

The requireNonNull check stays, so a tab with no icon still throws NullPointerException. That means every tab added to this TabLayout has to set an icon. The main screen seems to do that. The activity adds the listener before adding the tabs, and it's worth checking that the first tab still ends up tinted when it gets auto-selected. I also need to find any other code that uses the tabs.* interfaces. A test should check that selecting a tab applies selectedColor to its icon, that unselecting applies unselectedColor, and that reselecting leaves the icon unchanged.